The navigation bar's course map button does not open a course map. Clicking it, or pressing Enter or Space while it has focus, just takes the learner back to the course's start page. Now that the player has a real course map special page, the button should show that page, and Back should return to the page the learner left.

Today openCourseMap in CoursemapListener calls navigateTo with a NavigationTarget holding no page id. That lands on the course start page, because the course map page did not exist yet. The class comment says as much. PlayerState now has showSpecialPage(kind), which asks the PageManager for the page and shows it in place of the course page. The course page stays current, so previous() brings the learner back to it. Navigating to the start page would lose that position, so I call showSpecialPage with PageInfo.COURSE_MAP. I use the fully qualified name, drop the NavigationTarget import that nothing uses any more, and I rewrite the class comment.

showSpecialPage only sets the course-end and course-complete flags for the END kind, so the course map gets neither. That fits. The end page's Continue handler still goes to the start, and it should stay that way. A test should click the map button on an ordinary page and check three things: a special page shows, the current course page is unchanged, and Back returns to it.